The scan screen leaks database cursors when it looks up images. The lookup of a gallery image by its ID leaves its cursor open, and when the user picks a photo to decode and reading its file path fails, that cursor is also left open before the error dialog appears. Repeated scans leak cursors and trigger resource warnings. Every cursor should be released, whether the lookup succeeds or fails.

In the image-ID lookup, the code queries the media store into `cur`, reads the `_ID` column into `index`, then builds a content Uri from it, and it never closes `cur`. Once `index` is read, nothing needs the cursor again, so I close it right there, before the `index != 0` branch. I should still check whether `cur` can be null at that point.

In `onActivityResult` for `PHOTO`, `conn` is declared inside the try. Any failure while reading the DATA column drops into the catch, which prints the trace and shows the `msgStr` dialog, but the catch cannot reach `conn`. I move the declaration above the try, initialised to null, and close it in the catch when it is non-null. I don't use a `finally` because the success path probably already closes or hands off the cursor itself, and I need to confirm that before adding a second close. A null check matters because the query itself may be what threw. A test should make the path read fail with a real cursor behind it, then assert the cursor ends up closed and the error dialog still shows.